The main activity's Robolectric coverage is thin. Today there is one test, and it only checks that the channel and podcast lists fill from the stubbed API and that the first channel is "Meloradio Love". The flows users actually depend on are not exercised at all. These include the GDPR consent screen on first launch, playing from the schedule bar, pausing and resuming through notification actions or a phone call, picking a city to get its local channel, the side menu and contact links, and the exit confirmation on back. Any of these could regress unnoticed. They should be covered end to end against the test API.

Right now the activity test has a single case. A `@Before` method installs the Google Play services package, and the test body builds `MeloActivity` itself. It waits until both the channel and podcast recycler views have children, then asserts the first channel title. Everything beyond "lists render" is unverified. That includes the consent fragment, the player service, broadcast handling, telephony handling, city selection, navigation and the back dialog.

Since every scenario I want starts from a fully loaded main screen, I'll move activity creation into the setup method. I'll also wait there for the channel list to have children and for `getLocalLiveChannels()` to be non-null, so each test begins from the same ready state. Two small helpers keep tests readable. `player()` reaches the `MeloPlayer` through the shared `streamService`. `closeConsent()` taps the back-to-app label. The existing test grows to also check the total channel count and the current programme in the schedule bar. The expected programme depends on the hour, so I compute it from `LocalTime.now()` with the same boundaries the fixture schedule uses. It is a bit brittle right at an hour boundary, but that is acceptable.

Clicking is the awkward part. Views are bound with ButterKnife, whose click debounce re-enables clicks via a post to the main looper. A second `performClick` in the same test would be silently swallowed unless the looper runs. Rather than sprinkle `idle()` calls, I'll add a `click(View)` helper in `RadioApiTestSupport` that performs the click and then idles the main looper. Doing this in the base class means other activity tests can reuse it.

For the scenarios, consent should appear in the fullscreen container on first open. Closing it should store that it was opened while leaving the consent status false, and clear the container. The schedule bar's control button should start playing "Meloradio" and show the bottom bar. `StreamService.PAUSE_ACTION` and `PLAY_ACTION` broadcasts should stop and restart it. For calls, a ringing state set via the telephony shadow should stop playback and idle should resume it. After that `isOnCallReceived()` should be false again, which pins down that the flag is reset. For cities, I'll open settings, open the city chooser and expect 22 entries. Tapping the one at index 9, "Opole", should play "Meloradio Opole" and persist the choice. Calling `onChosenCity("Warszawa")` should then fall back to the main "Meloradio" channel. The tune menu should open `ChannelsFragment` with all 26 channels. The www entry should launch an ACTION_VIEW intent to `ContactFragment.WEBSITE_URL`. Back should show a dialog where negative keeps the activity alive and positive finishes it.

A few things still need a look on the production side. Tests reference `StreamService.PAUSE_ACTION`/`PLAY_ACTION`, `ContactFragment.WEBSITE_URL`, `ItemCityList.CHOSEN_CITY_STATION`, `onSettingsClick`, `onChosenCity`, `getLocalLiveChannels` and `isOnCallReceived`. Those probably need to be visible to tests, or exposed as constants, if they aren't already. The fixture data must also contain the 4 main plus 22 local channels in the right order for these counts and indices to hold.

Async waits go through `waitFor`, so playback state transitions driven by the service and ExoPlayer get time to settle. After resuming from a call I also wait for a non-negative current position, to be sure playback has really restarted rather than just flipped state.